The composable fragments that make up the video list screen's top bar and its trailing ad item are stored under meaningless names like lambda_1 through lambda_6. Anyone reading VideoListScreen or the singleton holder has to jump around to work out which one is the title, the back button or the ad row. Give these pieces names that say what they are, with no change to what the screen shows or does.

Right now the nested BilibiliVideoList1ActivityKt holder inside ComposableSingletons has six properties. lambda_1 is the "视频列表" title text with its 100dp start padding. lambda_2 is the ArrowBack icon described as "返回". lambda_3 wraps that icon in an IconButton that calls ActivityUtils.finishActivity on BilibiliVideoList1Activity. lambda_4 is the empty actions row. lambda_5 puts them together in a TopAppBar, and lambda_6 is the item that holds InfoFlowAdView. The numbering tells you nothing. Because lambda_5 refers to lambda_1, lambda_3 and lambda_4 by number, the top bar's structure can only be read by cross-referencing. I'll name each property after its role: title, backIcon, backButton, topBarActions, topBar and infoFlowAdItem. The KDoc that is already there stays in place, since it explains behaviour and not the name.

This is a pure rename, so the bodies stay exactly as they are. The one thing that has to change elsewhere is VideoListScreen, which passes lambda_5 to Scaffold's topBar and lambda_6 to item. Both have to point at the new names or the build breaks. The properties are internal, so other callers can only be in the same module, and I should search the module for any remaining lambda_ references. A parameter named title taking a property named title reads oddly, but it resolves correctly to the property. No behaviour changes, so a successful compile plus a quick look at the screen is enough to check it.